Code across the package holds Compose state in a local `MutableValueHolder` type, even though the values come straight from `SnapshotStateKt.mutableStateOf`. The state should be typed as Compose's own `MutableState` everywhere: fields, constructor parameters, casts and interface supertypes. The declared types would then match what the runtime actually hands back, and code outside the package could pass and receive these values without conversion.

In the screen lambda, the remembered `visibleValue` and `invalidationValue` are created with `mutableStateOf` and then cast to `MutableValueHolder`. The same alias shows up in other places. It is the supertype of `OptionsProvider`, and it types the fields of `NodeStateHolder`, `InsetsHolder2`, `RtlAwarePainter`, `AccessibilityServicesStateTracker` and others, plus constructor parameters such as those of `LoadingCancelHandler` and `InputStateLambda`. Those casts and fields only line up if `mutableStateOf` returns something assignable to `MutableValueHolder`. Typing against `androidx.compose.runtime.MutableState` states that directly and drops the alias. I prefer replacing the alias everywhere over keeping it beside `MutableState`, because a half-migration would leave casts between the two types all over the package.

For this file, I add the import and retype the two casts. The remember/changed ordering and the comment about the bitwise `|` stay as they are. Other files need the same treatment at every use site, including `getValue()` calls, which exist on `MutableState`. Whether the `MutableValueHolder` type itself can then be deleted, and whether anything outside the package still refers to it, still needs a check. A test should confirm that the remembered state round-trips through composition and that the classes still compile against `MutableState`.